In HeldGunSpreadAltVariable, the value taken from the entity's main hand is called `gun`, even though it is any held item stack and is checked against the modern kinetic gun item afterwards. The misleading name makes the evaluate logic harder to read. It should be renamed so the code states what it holds, with no change in behaviour.

Right now evaluate casts the entity to LivingEntity, reads its main-hand stack with m_21205_, and stores it in a local called `gun`. It then compares that stack's item from m_41720_ against ModItems.MODERN_KINETIC_GUN. It returns -1.0f on a mismatch and otherwise passes the entity and the stack to GunNbtHelper.getSpreadMultiplier. The variable is a general item stack that may not be a gun at all, so the name `gun` misleads, especially since `gunItem` sits right beside it and means something different.

I'm renaming the local to `stack` and updating both places that use it. The cast, the -1.0f sentinel, the `!!` and the helper call all stay the same, so behaviour does not change. The cast still throws if the entity is not a LivingEntity, and that is out of scope here. Sibling display variables probably use the same naming and are worth a look for consistency. A test only needs to confirm that a non-gun held stack still gives -1.0f and that the gun still gives the helper's multiplier.